An animation holds a list of keyframes, each carrying a change of placement and a start and end time, but it cannot yet say where a part stands at a given moment. Playback needs the placement at any time after the motion was started, with the keyframes laid out as they were timed, and needs to know when the motion moves into another keyframe so it can react. Aligning a moved part also needs the placement and position at the very end of the motion. Without this, animations cannot be played or used for placing parts.

Today the class keeps its keyframes, but nothing composes them. Each keyframe is a Transaction with getStartTime, getEndTime and a getDelta matrix that may be null, and no code turns these into one transform for a point in time. What I need is a way to evaluate the motion at a time, to get its end state, and to notice when it crosses from one keyframe into the next.

I split the work in two. frameTransform(index, fraction) starts from Matrices.identity4d and multiplies in the deltas of every keyframe before index in order, skipping null ones. The current keyframe is blended in by the fraction: its full delta at 1 or more, nothing at 0, and otherwise a matrix whose elements run linearly from the identity towards the delta. Element-wise blending is the direct option because a keyframe only carries a matrix. It is exact for the translation part, but for turns the in-between matrices are only approximate. interpolate(start, time, changed) measures the elapsed time from start and lays out the keyframes relative to the first one's start time. It takes the first keyframe whose end still lies after the elapsed time. Before that keyframe's own start, or when the keyframe has no length, the fraction is 0. Past the last keyframe it uses the last one at fraction 1. getFinalTransform is simply frameTransform of the last keyframe at 1, and getLastPosition reads its translation into an e.w. That position is probably what AmountFormatter.alignMatrix takes as lastPosition.

For the change flag I keep a lastFrame field, -1 after reset. changed[0] is set whenever the chosen index differs from the last one asked, and only when the array is non-null and non-empty. With no keyframes, interpolate returns the identity. getFinalTransform also yields the identity then, since its loop runs over nothing. A gap between keyframes holds the next keyframe at fraction 0, so the motion rests until that keyframe begins.

Callers that play motions still need a look. They should call reset when a motion restarts and use the flag. Tests should pin down several things: the identity for an empty list, the full product at the end, a half-way translation at the midpoint of a keyframe, and null deltas being skipped. They should also pin down that the flag is true on the first call and on a keyframe change, false when the index is unchanged, and true again after reset.